Several boss and popup classes refer to libGDX types by short, unclear names instead of the library's public class names. In the ring shooter, the easing curves come from `com.badlogic.gdx.math.i` and the ring colour is typed as `com.badlogic.gdx.graphics.b_2`. Anyone reading or extending these classes has to guess that these mean `Interpolation` and `Color`. These references should use the real library class names so the code is readable and matches the library's documented API. Every movement, scale, aura and colour behaviour must stay exactly as it is.

Right now the ring shooter imports `com.badlogic.gdx.math.i`. It passes `i.d` to every `turnBy` call in its loop: the two 180 turns over 60 frames and the four 30-degree offsets over 30 frames, with `waitFrames(30)` between them. The inner ring passes `i.f` to `scaleTo`, which goes to 12.0 over 30 frames, and to `aura.expand`, which goes to 50 over 30 frames. Both constructors, `RingShooter` and `InnerRing`, take a colour typed as `com.badlogic.gdx.graphics.b_2`. The outer one hands it to the inner ring, and the inner ring passes it to `setColor`. Nothing here is broken in behaviour. The problem is that `i` and `b_2` say nothing about what they are, and the comments about matching timings are hard to trust when the easing type has no readable name.

The types in question are libGDX's `Interpolation` and `Color`. The same kind of clean-up is needed across the package and beyond it. `MainBoss` uses the same `i` and `b_2`. `DamagePopup` and `MaxMpPopup` additionally use `t` for `Vector2`, and `DamagePopup` uses `g2d.c` for `BitmapFont`. I'll treat this file as one part of that consistent rename, and the other files have to move together with it so the type names agree everywhere.

I'm deliberately renaming only the type references and leaving the member names as they are: `d`, `f`, `a`, `e`, `k_2`, `l`, `w`. Giving those members descriptive names would mean deciding which curve or constant each one actually is. That is a separate piece of work, and getting it wrong would quietly change easing. Keeping `Interpolation.d` and `Interpolation.f` means the arguments resolve to exactly the same values as before. I also keep the fully qualified `com.badlogic.gdx.graphics.Color` in the constructor signatures rather than adding an import. That matches how the colour type is already written here and keeps the edit minimal, even though an import would read more cleanly.

For edge cases, I need to make sure nothing in the file relies on a bare `i` beyond the import. For example, a loop variable could otherwise end up resolving to the class. The same check applies to the later parts of the `InnerRing` constructor, such as the layer-alternation loop. Callers that construct `RingShooter` with a colour should be unaffected, since the type is the same library type under its proper name. That still needs a look wherever colours come from `Colors.PastelColors` or similar anchors, and those probably have to be spelled consistently as well.

Verification is mainly that the project compiles with no remaining references to `math.i`, `math.t` or `graphics.b_2`. Beyond that, a test should pin down that behaviour is unchanged: the ring shooter's loop keeps its 60- and 30-frame turns and 30-frame waits with the same easing instance, and the inner ring still reaches scale 12 and aura 50 together after 30 frames.